The product list screen's filter setup is hard to read and maintain. The item group and category lists are held as raw, untyped lists under the names `data` and `data2`, with a cast at every use. The category field is called `autoCompleteTextView2`, and the activity preferences are opened with a bare `0` instead of the named private mode. I want this code to say what it means: typed lists, names that match what they hold, and the named preference mode. The screen must behave exactly as before. This is part of a wider cleanup of naming across the app.

Right now the filter setup in `ProductListView` loads item groups and item categories from `SspDb` into raw `ArrayList` variables named `data` and `data2`. Each read then casts the element back to `ItemGroupObject` in the loops that restore the saved selection. The category autocomplete is held in `autoCompleteTextView2` while its sibling is `group`, so it is not obvious which field the group click listener clears. Three places open the activity's preferences with `getPreferences(0)`: restoring `SearchString`, reading `savedPosition`, and saving in `onPause`.

None of this is a functional bug. It is a clarity problem. Raw types hide what the lists contain and push the cast to every read site. A wrong element type would show up only at run time, as a `ClassCastException` inside a loop. The bare `0` makes a reader check what mode it means. `MODE_PRIVATE` is the platform constant with that same value, so swapping it in changes nothing at run time. Other screens in the project already pass `MODE_PRIVATE` to `getSharedPreferences`, so this also matches them.

I'll type the two lists as `ArrayList<ItemGroupObject>` and name them `itemGroups` and `categories`. The category field becomes `category`, to sit beside `group`. The casts inside the restore loops then go away. In both click listeners I'll fold the separate `Object obj` step into one cast of `parent.getItemAtPosition(position)`. That cast has to stay, because the adapter view hands back `Object`. I could have kept the raw list and only renamed, but that leaves the scattered casts in place. Wrapping the lists in a new holder type would go beyond a naming cleanup.

This depends on other code, and that needs checking. The typed assignment compiles only if `loadItemGroups` and `loadItemCategories` return something assignable to `ArrayList<ItemGroupObject>`. The old code cast the result to `ArrayList`, so I need to confirm the declared return types. If they are wider or raw, I adjust the helper signatures alongside this. I also need to check that `SimpleFilterableAdapter`'s constructor accepts the typed list without a new unchecked warning. Beyond that, the rename is local to this method. The anonymous listener captures `category` as a final local just as it captured `autoCompleteTextView2`, so the closure still works.

The behaviour to keep is simple. Picking a group stores its id in `selectedItemGroup`, clears the category text, resets `selectedItemCategory`, and clicks the search button. The restore loops only set the text when a saved id equals some element's `getId()`, and stop at the first match. An id missing from the list leaves the field as it is. Both loops run only when the saved id is non-empty. The `savedPosition` read still defaults to 0, and the search string restore still skips a null value. None of these conditions change.

A test, or a manual check if the activity is hard to instrument, should pin down several things. A search string saved in `onPause` comes back on the next create. A saved group id and a saved category id show their labels again. A saved id that no longer exists leaves the field untouched. Choosing a group clears the category field and reruns the search. The saved scroll position is still read back. Since the preference mode value is identical, existing saved preferences should load without any migration.